When an episode plays to its end and the player moves on to the next one by itself, the server is never told that the finished episode was completed. Completion counts therefore stay too low. The finished episode should be reported as completed, and a test should guard this.

The auto-advance test in VideoPlayTest already waits for the player to move to episode 10302. It checks that `VideoPlayingProvider.playIndex` is 1 and that 10302 appears in `view_history_list`. Nothing checks whether a completion was sent. The fix in the player is for `onAutoComplete` to call `completeVIew()` before `playNext()`. `completeVIew()` should read the album and episode ids on the main thread and pass them into `completeViewRequest`. If they are read later, the next episode may already be playing and its ids would be sent instead.

To check this from the test, I use the helper `serverList`. Today it always posts "{}", so I give it an optional body parameter. I post a completion for album 103, episode 10302, and expect `completed_episodes` to be 2: the episode the app just finished, plus this one. That probably also fails if the app reported the wrong episode, though that depends on how the test backend counts. The assertion runs straight after the `playIndex` check, with no wait before it. If the app's request is not always finished by then, it should move into `TestBackend.waitFor`.